The base screen class that every fragment extends calls fragment-manager methods with unclear one-letter names (n(), a(), b(), f(), j()). They don't match the public androidx fragment API, so the navigation helpers probably don't build or behave as their comments describe. Switching screens, adding a screen over another, looking up the current screen and going back should all work through the standard fragment manager, each with a named back-stack entry. Subclasses also need a protected hook for showing an interstitial ad. The new launcher activity's back handling relies on these helpers.

Today every helper in BaseFragment reaches the activity's fragment manager through n() and chains a(), b(), f() and j(). I can't map these to real androidx calls by name, only by context. The doc comments and call shapes give the intent. A two-argument a(id, fragment) is a replace. b(id, fragment) in addFragment is an add over the current view. A one-argument a(name) records the back-stack entry. f() commits, a(id) alone looks a fragment up by id, and j() pops. I'm rewriting each against getSupportFragmentManager() using beginTransaction, replace, add, addToBackStack, commit, findFragmentById and popBackStack, so the code says what the comments already claim.

I'm keeping the behaviour the same rather than rethinking it. Back-stack names stay the fragment's simple class name. Plain commit stays rather than commitAllowingStateLoss, so a transaction after state is saved still fails loudly instead of being silently dropped. getCurrentFragment keeps its getActivity() null check and returns null when detached. replaceFragmentAnimated still sets the slide animations only when backStackEnabled is true. It still adds to the back stack either way, as its comment says. I'm not switching it to a conditional addToBackStack here, because that would change navigation for existing callers.

popBackStack is the piece I care most about. The new MainActivity's onBackPressed finds the fragment in main_layout and calls its popBackStack, so that call must reach the real manager's popBackStack. Subclasses probably override it for their ad, unbind or exit behaviour, and that still needs a look. The pop is asynchronous, so code that reads getCurrentFragment right after popping may still see the old screen. The same applies to the startup transaction in MainActivity. I'm also adding a protected showInterstitialAd that delegates to the existing openMainActivityMenu. What that menu call does with ads is worth checking against MainActivity's showFullAd. Subclasses calling the hook will not need updating.

A test should pin down four things. After replaceFragment, getCurrentFragment returns the new fragment and the top back-stack entry carries its simple class name. After popBackStack and pending transactions run, the previous fragment is current again. addFragment leaves the earlier fragment attached beneath the new one. replaceFragmentInContainer targets the given container id, not main_layout.